The shader effect and the byte blob it writes for the engine go by different names in different places. The effect's interface is called one thing here, while the editor's registration is meant to take a "custom filter". The writer helper has three names across the code: a byte parcel, a parcel writer, and an unclear utility name. Callers can't tell whether these are the same types, and some code won't line up. I want one name for the custom-filter type that the editor accepts, and one for the parcel blob. The bytes the engine reads must not change.

Today the shader effect class implements `ShaderModal`. Every fluent setter returns `ShaderModal`: name, duration, vertex and fragment shader, attribute, each `setUniform` overload, texture names and texture resources. `marshall()` gets its buffer from `ByteParcel.obtain()`. The two private helpers, `writeUniforms` and `writeTextures`, take a `ByteParcel`. Elsewhere, the animation effects code writes filter parameters through a `ParcelWriter`, and the custom-shader transition stores filters through a type with the unclear name `xpkeditorutilsint`. The new editor interface registers filters through `registerCustomFilter(CustomFilter)`. So the effect has to be a `CustomFilter`, and all blob writing should go through one type, `ParcelBuffer`.

The problem is naming drift, not a logic fault. The plan is to make the effect implement `CustomFilter` directly and switch its parcel use to `ParcelBuffer`. I could keep `ShaderModal` as an alias that extends `CustomFilter`, or wrap `ByteParcel` in an adapter. Either would leave two names for one concept, and that is exactly what confuses callers. The interface's javadoc already names this class as its implementation, so a direct rename is the honest fit. I'm keeping the setters' return type as `CustomFilter`, matching the interface exactly, so chained calls through the interface still type-check.

The main risk is the byte layout. The class comment says the field order in `marshall()` is the layout the reader depends on, so nothing about the order or the set of writes may move. That covers the id, then the name, through the uniform and texture sections. I'm only changing the type of the parcel object, not any `writeInt`, `writeString` or other call. One thing to check: `ParcelBuffer` wraps an Android `Parcel`. The effect always starts from a freshly obtained buffer and never calls `unmarshall`, so the append-after-unmarshall behaviour shouldn't affect it. I still need to confirm the old `ByteParcel` encoded ints, floats, strings and booleans the same way Android's `Parcel` does. If it didn't, the engine would misread the blob.

Edge cases stay as they are:
- A null or empty uniform values array writes -1 for the count and no entries.
- A null or empty texture array writes -1.
- `setUniform` with null or empty values leaves any existing binding in place.
- `setTextureNames` with null or empty names clears the textures.
- `setTextureResources` stores the caller's array as passed.
- `writeTextures` still calls getters on each element unguarded, so elements must be non-null.

None of these are touched. The `try` in `marshall()` probably ends by recycling the buffer. I'll check that `recycle()` is still called on `ParcelBuffer`, since it exposes one.

Beyond this class, every reference to `ShaderModal`, `ByteParcel`, `ParcelWriter` and `xpkeditorutilsint` needs updating to the new names. That includes the animation effects' `addFilterParametersData` signature and the transition's two `storeFilter` methods. The old types can probably be removed once nothing imports them, but I'll search the project before deleting anything. Overrides in subclasses of `VisualM` that take the old writer type must change too, or they will stop overriding.

For tests, the most useful one builds an effect with a name, duration, shaders, mixed uniform overloads (float array, `Matrix4f`, int, repeated values) and textures. It should assert that `marshall()` produces the same bytes as before. I'd add three smaller cases:
- The -1 sentinel for an empty values array and for null textures.
- `setUniform` with null values keeps the previous binding.
- Every setter returns the same instance, so chaining through a `CustomFilter` reference works.